The hand-written bindings for the authorization screens each spell out a full anonymous text watcher, with two empty callbacks, just to push what the user types into the view model. This boilerplate is copied across the simple, phone and code screens. They should share one way of doing this so the bindings stay short and consistent.

Right now AuthorizationSimpleFragmentBinding attaches an anonymous TextWatcher to phoneInput. The watcher leaves beforeTextChanged and onTextChanged empty. In afterTextChanged it converts the Editable to a String, and if mViewModel is set it writes that string to mViewModel.updateField and calls requestRebind. The phone and code bindings repeat the same shape against mPhoneField and mCodeField. I'm pulling that shape into a small shared TextWatcher that takes a Consumer of String and calls it with the text after each change. Each binding then keeps only its own null check, its setValue and its requestRebind. The String conversion moves into the shared class, and the Editable and TextWatcher imports go away here.

Behaviour must not change. A null view model still ignores typing, and the value written is still the plain string. The same edit goes into the phone and code bindings at the same time. The existing auth tests type into phoneInput and check that the submit button is not enabled for a short number. Those tests should still pass with no change to what they assert.